Submitting an in-class quiz answer in the LiveKit small live lesson does not work. The helper that sends the answer is private to its own file, so the view model cannot call it, and it reads quiz state through a name that does not match the view model's quiz state. Students' answers need to reach the server, and the returned result needs to be kept in the quiz state.

The quiz-answer helper is a private extension on SmallLiveLessonLiveKitViewModelImpl. It joins the chosen indices with "|", takes the question id and remaining time from the quiz state, and works out elapsed whole seconds as duration times 1000, minus the remaining milliseconds, divided by 1000. It sends all of this through inClassQuizRepo.sendQuizAnswerLiveKit and then stores the result with copy(null, it.remainingTime, result, null). The problem is reachability and naming. Because the helper is private, the view model cannot call it. It also refers to mInClassQuizState, which probably no longer matches the view model's backing field, _inClassQuizState. Sibling helpers are being changed the same way: classifyDataFromDataChannelImpl and trackRtcStats become internal and read _uiState and _roomState directly. So I make this one internal as well, name it sendQuizAnswerImpl so it does not clash with the view model's own override, and point it at _inClassQuizState. I still need to check that _inClassQuizState is visible outside the class and that the view model's send path calls the helper, probably inside a coroutine that uses inClassQuizAnswerExceptionHandler.

The logic itself stays the same. An empty list sends "". A null quiz state stays null and the result is dropped. Missing id or duration falls back to "" and 0. A test should confirm that [1, 3] is sent as "1|3". It should confirm that a 30 s quiz with 12500 ms left reports 17 seconds. It should also check that the stored state keeps remainingTime, holds the result and clears the other two fields.